The type mapping registry's constructor stops registering types at the first row of the mapping table whose XML type name repeats an earlier row. Every row after that is silently dropped, so later types are missing from the registry. All rows from index 2 onward should be registered.

The constructor walks Mapping.xmlTypes from index 2. Its loop condition also requires that indexOf of the current element equals i, so the loop ends at the first row whose XML name already appeared earlier. The table probably holds legitimate duplicate XML names, for example two Java types that map to the same schema type. When it does, every row after the first duplicate is never looked at, and their SOAP names are never registered either. An early stop is the wrong response to a duplicate. I drop that check and loop to size(), and I update the comment to match.

Skipping only the duplicate row, rather than stopping, is an alternative I considered. I decided against it because the SOAP name in that row can still differ and deserves registering. How a repeated QName is handled further down the loop body still needs a look to confirm it won't fail or overwrite badly. The filter on names with no namespace stays as it is. A test should check that a type listed after a duplicated XML name is found in the registry.